Tapping the picture in the drawer header always opens the birthday picker, even when nobody is signed in. A signed-out user has no way to sign in from there. The tap should start Google sign-in when no user is signed in. After sign-in the user should land in the usual welcome and birthday flow, and the header should show the birthday.

Today the base activity only reacts to user changes through onUserChanged. It has no way of its own to launch the Google sign-in screen, and it does not route activity results anywhere special. I am giving it a public startSignIn. It returns early when IapManager.iapHelper is null. Otherwise it calls onSignedIn, so the callback that feeds onUserChanged is left with the helper. Then it starts the sign-in intent from the GoogleSignInHelper's googleSignInClient with request code 9001. It casts the helper rather than asking for a second client, so the sign-in goes through the existing flow. That cast assumes the helper really is a GoogleSignInHelper, and that still needs a check. onActivityResult first offers the result to IapManager.handleActivityResult and falls back to super when that declines.

The header listener decides whether to call startSignIn based on getAuthHelper().isSignedIn. It also sets showWelcome first, so the welcome afterwards asks for the birthday. A Robolectric test should pin down the whole path: a tap on the header starts the GOOGLE_SIGN_IN action with code 9001. Returning an account then signs in that uid, records last_login, shows the birthday dialog, and leaves the birthday year in the header.